When the StartApp Robolectric harness launches the app, it prints only the activity class name and its visible texts. It does not say which API host the run used. That makes it hard to tell whether a run hit the intended backend when comparing outputs. The startup line should also report the API host in effect.

Right now `start()` calls `AppHost.useApiHostProperty()` and launches the activity. It then prints "Started " plus the activity class name, followed by each text found under the decor view. The host selection happens out of sight. If the property is missing or mistyped, the output looks the same as for a good run. The simplest fix is to append the resolved host to the existing "Started" line.

I'd read `HttpConfig.ApiHost` from ghapimodel, which probably is where `useApiHostProperty` writes its value. That needs a check. Reading the config field after launch shows the value the app actually ended up using, rather than echoing the raw system property. The one new import is the only other edit. If the field is null, string concatenation prints "null", which is still useful information. Nothing to assert beyond the run printing the host it used.